ItemListManager is full of redundant `(Context)` casts around `container.getContext()`. They appear when the album adapter is built, when the grid adapter is built, and in every MediaStore query. `getContext()` already returns a Context, so the casts add nothing. They clutter the code, draw redundant-cast lint warnings, and suggest to readers that some type conversion is going on. Please remove them so these call sites read plainly. Behaviour must stay exactly the same: the same queries, the same adapters, and the same contexts passed along.

Right now ItemListManager wraps `container.getContext()` in an explicit `(Context)` cast in five places. One is in the setup code that builds `albumAdapter` as an `AlbumListAdapter`. Two are in `loadImagesForBucket`, one for the content resolver query and one for building `gridAdapter` as a `GalleryGridAdapter`. The rest are the query that fills `albums` and the query in `countImages`. The container is probably a View or something similar whose `getContext()` already returns `Context`. If so, each cast is a no-op upcast that changes neither compile-time overload resolution nor runtime behaviour. I should check `container`'s declared type first, because if it returns some subtype the cast would still be harmless but the reasoning shifts slightly.

I'll drop the casts and leave everything else alone. That means keeping the projections, the `bucket_id=?` selection, the `datetaken DESC` sort order, the `cursor != null` check in `countImages`, and the visibility handling. The file has other oddities, such as a stray `new ArrayList()` expression statement and raw `ArrayList`/`HashSet` types. I'm leaving those out on purpose so this cleanup stays small and obviously behaviour-preserving. Once the casts are gone, the `Context` import may become unused. I need to check whether anything else in the file still refers to `Context` before deciding whether to remove the import. The adapter constructors should accept a `Context` parameter, and removing the cast shouldn't change which constructor gets picked. That's worth confirming if any adapter has overloads.

There's no new behaviour to pin down in a test. The useful check is that the project compiles with no new warnings and that the same adapter constructors resolve. A quick manual pass should confirm that albums still list, that picking a bucket fills the grid ordered by date taken, and that an empty bucket still hides the grid and shows the empty text.